The hub load-limit helpers sit in a utility class named as if it deals with hub images. In fact, callers use it to check whether a hub's IoT load level is high and to show the "maximum devices reached" dialog. The class should have a name that matches what it does, so that readers of the hub list screen and the add-child-device flow can find the load logic. Behaviour must not change.

Today the hub list fragment goes through HubImageUtils in two places. It calls isHighLoadLevel on each online device's IoT load level to decide whether to show the online warning, and it calls showMaxDevicesDialog from handleLoadError when the error is a HubReachMaxLoadException. The add-child-device activity also calls showMaxDevicesDialog when the limit is reached. None of these calls has anything to do with images, so the class name misleads. That is probably because load-related helpers grew inside a class first meant for hub pictures. I'm renaming the class to HubLoadHelper rather than moving just these two methods to a new class, because every use I'm touching is load-related. Whether the class still holds real image helpers needs a look. If it does, splitting would be the better route.

The rename has to reach every import and call site across the project, including Kotlin files and any callers not touched here. A compile is the main check. Beyond that, tests should confirm that isHighLoadLevel gives the same result for the same load levels, that the warning loop still stops at the first high-load device, and that the dialog still appears for HubReachMaxLoadException.